In AttentionBlockAdapter.getView, the local variable holding the row view returned to the list is called convertView2, which reads like a stray duplicate of the convertView parameter. It should have a clear, descriptive name, with no change in behaviour, so the adapter is easier to read and maintain.

Today getView starts a local convertView2 at null. If the item at the given position exists, it binds the forum name, the attention count and the avatar into the holder and sets convertView2 to convertView. It also attaches a BlockItemClickListener, then returns convertView2. The name gives no hint that this is the view handed back to the list, and it sits confusingly close to the parameter it copies. I am renaming it to rowView, the same name AddressListAdapter uses for that role in this cleanup, so the code reads the same across files.

This is a rename only. The null return when items is null or the item is missing stays as it is, as does the assignment from convertView and the click listener. Nothing else in the method refers to the variable, so no other code needs to change. A test only needs to confirm that a bound row still gets its texts and its click listener, and that a null item still yields null.